The pin, unpin, move up and move down rows in the chat list's selection menu are written twice. SelectionHeader builds them inline, and SettingsComposables builds its own copy, with a private MenuRow helper and its own close-then-act order. The two copies can drift: a change to labels, icons, the pinned rule or the menu row styling in one place can be missed in the other. Both menus should show exactly the same pin rows, with the same labels, icons, order and behaviour, and the rows should be defined in one place.

Today SelectionHeader, inside its "single && active" branch, emits up to three rows. It shows a pin or unpin row when canPin is set, and it treats the chat as pinned when canMoveUp or canMoveDown is true. It shows move up with onMove(-1) when canMoveUp is set, and move down with onMove(1) when canMoveDown is set. Each row goes through SelectionMenuItem with close. SettingsComposables repeats the same logic behind a shown guard. It calls close() and then the action through its own MenuRow, which wraps a DropdownMenuItem with a leading icon. The logic matches, but there are two copies.

I'll move the three conditional rows into one internal composable, SelectionPinItems, that takes canPin, canMoveUp, canMoveDown, close, onTogglePin and onMove. SelectionHeader calls it in place of the inline block. SettingsComposables keeps its shown guard and calls it too. Its MenuRow helper and the icon, DropdownMenuItem and ImageVector imports in that file then have no use and can go. I'm reusing SelectionMenuItem rather than MenuRow because the header already renders its rows that way, so styling and the close-before-action order follow that one path. I still need to check that SelectionMenuItem calls close before the action, as MenuRow did. I'm making it internal, not private, so the other file can reach it.

The edge cases are the flag combinations. canPin false with canMoveUp true still shows the move up row and no pin row. A chat that can move in neither direction reads as unpinned. A test should render SelectionPinItems with each combination and check which labels appear, that pin and unpin switch on canMoveUp || canMoveDown, and that tapping a move row calls close and onMove with -1 or 1.